When a training session uses a tense that shows fewer than six conjugation rows, such as the imperative, a verb cannot be marked as learned. This happens even when the user answers every shown row correctly, because the status check compares the number of right answers against the full set of input fields. Learning status should depend on getting every displayed row right, so that five of five in the imperative counts as learned. Separately, speech recognition should report the app's real package name as the calling package.

Right now, `updateProgress` in the background task marks a verb/tense pair `LEARNED` only when `rightAnswers == inputFields.length`. The existing comment says that length is six. For tenses that show fewer rows, like the imperative, the count of right answers can never reach six. So those tasks stay `IN_PROCESS` forever, no matter how well the user does. The count that matters is the number of rows actually checked. The loop already builds `checkResults` with one entry per row it checks, so `checkResults.size()` is the natural denominator. I'll pass it into `updateProgress` as a second parameter rather than keep relying on the field array. The score computation through `TrainingModes.computeScore` still takes the training mode and `rightAnswers`, and I'm not touching it here. I should still look at whether it makes sense for imperative sessions, though.

One edge case: if no rows are shown, `checkResults` is empty and zero right answers would equal zero rows, which would mark the task learned. Probably no tense shows zero rows, but I should confirm that before relying on it.

In `startSpeechRecognition`, `EXTRA_CALLING_PACKAGE` is filled from the Java package of the activity class. That can differ from the application ID, so I'll use `getPackageName()` instead.

Tests should pin down three things: five correct answers out of five shown rows set `LEARNED`, four out of six set `IN_PROCESS`, and six out of six still set `LEARNED`.